LifecycleDispatcher depends on a project utility helper only to snapshot its listener set before notifying listeners. That ties the lifecycle package to the util package for something the standard library already covers. Remove the dependency, and keep destroy, pause and resume notification behaving exactly as it does now.

Right now destroy(), pause() and resume() each set their flag (destroyed, paused) and then iterate over CollectionUtils.toList(listeners), calling the matching method on each LifecycleListener. The copy matters. A listener might register or unregister itself during the callback, and iterating the live Set would then risk a concurrent-modification failure. So I need to keep the snapshot and only change where it comes from. new ArrayList<>(listeners) copies the set into a fresh list just as directly, and it lets me replace the util.CollectionUtils import with java.util.ArrayList. I'm assuming toList gives back a plain copy; I should confirm it doesn't filter nulls or do anything else.

Iteration order follows the set's own order in both cases, so that should stay the same. Other callers of CollectionUtils.toList probably change along with this. If nothing uses it afterwards, the helper can be deleted, but I need to check that first. A test should register a listener that removes itself, or adds another listener, inside pause(). It should then assert that the loop finishes and every listener present at the start gets notified exactly once.